When I edit an existing blood sugar reading and pick a new time in the time picker, pressing OK does not update the reading's time. Editing should behave like adding a new reading: the chosen time is set on the reading and saved with the edit.

In the edit branch of FragmentClickListener, the time picker's OK button gets a TimePickerClickListener(bsAddRecordFragment, time_picker, 1). The add branch uses a different listener class. A comment says editing and adding use different listener classes and that the "1" ids must be kept in step with what those classes expect, so the edit path probably never sets the reading's time. The fix is to use the same listener as the add branch, TimePickerSetListener with type 1. Its constructor takes the picker as the third argument, not the second. I'll drop the stale comment about keeping ids in step, because both branches will now share one class. I could remap ids inside TimePickerClickListener instead, but that keeps two paths that can drift apart again. That class still needs a look for any other caller.

The existing edit test in BloodSugarJobsTest should exercise this path too. It opens the picker by clicking footerText, finds it by the "TIME_PICKER" tag, sets minute to 15 and clicks the OK button. After saving, updatedTime must equal AppUtils.formatTime(clock.hour, 15), and the existing checks on condition, status and the reminder fields must still pass.